The address picker hands its values to listeners in the wrong order. After picking a district and tapping "确定", the user-info address dialog probably fills its fields with shifted values. Listeners should receive the whole "省 市 区" address first, then province, city and district, so saved addresses come out right.

Today the sure button's click handler calls onSureClick once mSelected[2] is set. It passes province, city and district first, then the joined "省 市 区" string last. The user-info address picker dialog probably treats the first argument as the full address and reads the last three as the names. With the current order, each of its fields would get the value meant for the next one. I could rework the dialog instead, but the address-first order is what its consumer expects. Changing the one interface and its single call site is the smaller fix. I will also note the order in the interface Javadoc and the class comment.

Every other implementer of OnAddressPickerSureListener still needs a check. Any that relies on the old order would now break without a compile error, because all four parameters are Strings. The guard that answers only once a district is chosen stays as it is. A test should pick a province, city and district, tap 确定, and assert that the listener receives the joined address first and the three names after it, in order.